In the player's game log, picking a different month in the month selector does not survive the screen being recreated, for example on rotation. The log jumps back to the current month. A month the user picked should be kept, still clamped to the league's range.

The clamping block in PlayerStatsViewModel sets selectedDate from DateTime.now() every time it runs. Before the season it uses firstDate, after it lastDate, and otherwise the first of the current UTC month. The ViewModel outlives the activity, but this block runs again when the screen is rebuilt, so a month the user picked is overwritten. I want the same three-way clamp applied to selectedDate itself. If selectedDate is earlier than firstDate it becomes firstDate, if it is later than lastDate it becomes lastDate, and otherwise it is normalised to UTC and set to day one. On a first visit selectedDate probably still starts at the current time, so the opening behaviour should not change. I still need to confirm how it is initialised. Using selectedDate keeps one clamp for both cases, with no separate "was it picked" flag.

The test should open the game log and check that the URL ends with the current UTC year and month. Then it should set the ViewModel's selectedDate to the first of the previous month, which is how the selector sets it because its menu cannot open under Robolectric. After recreating the activity, the newly loaded URL should carry that earlier year and month.